When I send a message while offline, close the chat and open it again, the failed message loaded from local storage shows the failed icon, but retrying it does nothing useful. I tap the icon, confirm the resend, and the row never becomes sent. Retrying a failed message should work no matter when it failed. Otherwise the message stays stuck and looks lost to the user.

Right now resendMessage marks whatever pendingMessage holds and then passes the retried item to conversation.send unchanged. The send and resend callbacks also act on pendingMessage, not on the message that started them. On a freshly opened screen the failed row comes from the store and was never the pending message, which is probably unset or points at something else. So the status changes and the callback land on the wrong object, and the retried row stays failed. The simplest fix is to make the retried item the pending message before marking it and sending. That keeps the single-tracked-message model instead of adding per-message callback tracking. The echo path in onMessageReceived also keys off pendingMessage's id. So it should replace the oldest row still sending with the server version, or add and store the message when there is no such row. That way a resent message's echo doesn't duplicate or clobber the wrong row.

The test should open a chat with Bob and send "first". It then drops the network, sends "second", destroys the activity, restores the network and reopens the chat. It should check that the second row loads as failed. Next it taps status_send_failed, confirms the dialog with the positive button and settles. Finally it checks that row 1 is now sent and still reads "second", which also catches a mis-replaced echo.